On the label voice detail screen, pulling up to load more misbehaves when a page comes back empty or the request fails. The page counter stays advanced, so the next pull skips a page. A failure also leaves the footer spinning, and an empty later page replaces an already filled list with the "no data" view. Paging should recover cleanly from empty and failed loads without hiding the existing items.

Today onLoadMore increments pageNo before calling presenter.loadTagVoices, and nothing ever steps it back. An empty list in onVoiceList sends message 200. Its handler unconditionally calls emptyLayout.showNoData() and then loadMoreFinish(1), so a user who already has items sees them covered by the empty state. onStatus is an empty body, so a failed request never ends the footer, and pageNo stays raised. The fix is to decrement pageNo when the result is empty (both the empty-list and null branches) and in onStatus. I guard each decrement with pageNo > 1L so the first page can never go below one. In the 200 handler I only show no-data when voiceList is empty, and onStatus calls refreshLayout.loadMoreFinish(1) so the footer can be pulled again. I'd rather roll back on the failure paths than move the increment into a success callback, because the request API takes pageNo directly and the success path already works.

The device permissions screen has the same empty onStatus with a pageIndex counter, so it gets the same treatment, with a null check on refreshLayout. I should probably confirm what count onStatus receives and whether it also fires on a first-page refresh. Tests should show that an empty second page leaves the list visible with pageNo back at 1, and that a failure ends the footer and the retry requests the same page.